Every Robolectric test class repeats the same companion-object block, which starts the stub backend before the class and stops it after. The duplication is noisy and easy to get subtly wrong. Each test class should get the shared backend lifecycle from one place, with identical behaviour.

Today UpdateChecksTest, like AppStartTest, BackgroundJobsTest, JourneyJobsTest, LocationPermissionJobTest, UpcomingJobsJobsTest and the abstract JourneyStopJob, declares a companion object. It holds a lateinit StubBackend, a @BeforeClass @JvmStatic method that calls startAppBackend(), and an @AfterClass @JvmStatic method that calls backend.stop(). I am moving that into one abstract base class, SharedAppBackend, in the co.meldelia package, and having each test class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, and Robolectric's runner follows the same class-level rules, so the backend should still start once per class.

In this file I drop the imports of startAppBackend, StubBackend, BeforeClass and AfterClass. The @After clear() method stays as it is. JourneyStopJob's companion backend was public rather than private, so subclasses probably use it. The base class needs to expose backend to subclasses, and UpcomingJobsJobsTest keeps its StubBackend import, so it probably still refers to the type. The tests should pass unchanged.